On the invite code screen, tapping the copy button before the invite info has loaded, for example when the invite request fails, crashes the screen. The tap should quietly do nothing until a code is there, and should leave the clipboard untouched.

In the click handler, the tv_copy branch calls ClipboardUtils.copyText with String.valueOf(inviteInfo.getInvite_code()) and logs "复制成功" only when the copy reports success. The field inviteInfo is probably filled in only once the invite request succeeds. If that request fails, or the user taps before it returns, inviteInfo is still null and getInvite_code() throws. I could disable tv_copy until the data arrives, but that means touching the loading and error paths, which still need a look. A null check that short-circuits ahead of the copy is smaller and keeps the button's state as it is.

With the check in place, the null case skips both the copy and the log. The loaded case works as before. The test should make the invite endpoint return an error, open the screen, tap tv_copy, and assert that the clipboard has no primary clip and that nothing crashes.